In the trash vessel list, rows sometimes show the wrong picture after fast scrolling. A slow load that finishes after its row has been recycled writes into whatever item that row now holds. Also, when an image fails to load, the row's progress bar keeps spinning forever and any old image stays in place. Each row should only ever show its own item's image. On failure the spinner should stop and the image area should be left empty, so the list stays accurate and does not look stuck.

Right now onBindViewHolder calls imageLoader.loadImage with trashVesselArrayList.get(position).getImage1(). The SimpleImageLoadingListener callback hides holder.progressBR, then calls displayImage, looking the URL up again by the captured position into holder.imageIV. The holder is recycled, but the callback closes over it. So a load that completes late writes into whatever row the holder is now bound to. Looking up the list again by a stale position can also pick the wrong item, or break if the list has changed. There is no onLoadingFailed override, so on failure nothing happens and the progress bar stays visible.

My plan is to read the URL once into a final local and put it as the tag on holder.imageIV at bind time. Each callback first checks that the view's tag still equals that URL and returns early if it doesn't. TextUtils.equals handles null or empty URLs without throwing, which matters because rows with an empty getImage1() still start a load. I'm keeping the existing loadImage-then-displayImage flow instead of switching to a single displayImage call. That keeps the change small and leaves the progress-bar handling alone. I'll just pass the captured URL instead of looking it up again.

On failure, when the tag still matches, I hide the progress bar and clear the drawable so no stale bitmap stays. One edge case: two rows with the same URL would pass the check for each other, but they show the same image, so that's harmless. A test should bind a holder to item A, rebind it to item B, and then finish A's load. imageIV must not receive A. A failed load for the current URL should hide progressBR and leave imageIV empty.